The click handler that flips a child-group's open state and copies it back into the shared BWApplication.allAssInfo tree is hard to read. It is wrapped in explicit casts to the nested AssInfoBean group types. The write-back should read as a plain chain of getters, with the same behaviour.

Right now the handler flips the local mySubBeanList entry at position. It then writes that value into allAssInfo at parposition, then the activity's own position, then position. It reaches that entry through casts to AssInfoBean.ChildGroupBean and AssInfoBean.ChildGroupBean.ChildGroup. The casts are probably leftovers from raw or untyped lists. If getChildGroup() returns properly typed lists, the casts add nothing and the indices are hard to follow. I need to confirm that both levels of getChildGroup() are declared with their generic element types, or the uncast chain won't compile.

I'll drop the casts and keep the same getter chain and indices. I'm not adding a helper or caching the node, because this is a readability fix and should not change behaviour. SetChildSubAty has the same cast pattern one level up, so I'll clean it the same way. A test should check that toggling a row flips both the local bean and the matching allAssInfo node, and that both end up with equal open values.